The server setting screen can't be opened and exercised in a host-side test. The fragment and its save and cancel listeners depend on unclearly named members such as `f_2`, `S()`, `q0()`, `h()` and `global.context`. The screen should show, cancel and save the chosen server (release, dev or a typed address) using the standard AndroidX fragment, data-binding and preference APIs, so its behaviour can be tested.

Right now `ServerSettingFragment` returns `serverSettingBaseBinding.f_2` as its view. When the stored server is shown, it reads `base_api_url` through `f0.s.a.a(context)` on `global.context`, and it overrides a lifecycle hook called `S()`. None of these names line up with the real AndroidX surface, so I can't count on any of them. I'll switch to `getRoot()`, `PreferenceManager.getDefaultSharedPreferences(context)`, `global.getContext()` and `onDestroy()`, keeping the same key and the same empty default. Reading the default shared preferences is probably where `AppGlobal` stores the value, but that is worth a check.

The same renaming has to happen in the pieces around this file. The listeners should call `requireActivity().onBackPressed()` and `show(getParentFragmentManager(), tag)`. The binding fields get clearer names, and the binding class uses `DataBindingComponent`, `mapBindings` and the real overrides. A Robolectric test should then open the fragment in `MainActivity`'s container. It should check that the stored URL selects the right radio button and title. It should also check that cancel leaves `base_api_url` as it was, that saving dev stores the dev address, and that a blank typed address brings up the alert, stays on the screen and writes nothing.